BaseMapActivity, the base of the app's only activity, is built on its own set of host classes instead of the standard AndroidX ones. It pokes at fragment-manager internals such as a back-stack list, a pending record, raw state numbers and field names whose meaning is unclear. That makes it fragile and hard to read, and it does not fit with the other screens that already use the stock fragment, back-press and result APIs. The activity should sit on the standard AndroidX stack and behave exactly as it does today for back navigation, fragment stacking, keep-screen-on, permissions and queued actions.

Today BaseMapActivity extends AppCompatHostActivity. Its constructor registers the "androidx:appcompat" saved-state provider and a context-ready listener by hand. Its helpers are wrapped in IconCache holders, and its pending-action queue lives inside a RealmValueConverter, which means reading `.value` and casting to ActionDeque wherever it is used. Fragment work goes through FragmentHostManager internals. The back-stack count is `backStack.size()` plus one for `pendingRecord`. Pops are FilterMatcher actions enqueued directly. The "is the top screen live" check compares a field `o` against 7. findOrAddFragment digs a ViewSubscriber out of `fragmentStore.activeStates` to save state, and addFragment builds a BackStackRecordEntry and runs `executeSingleAction` itself. None of this is a public contract, so every line depends on internals staying put.

Each of these maps onto a public AndroidX call with the same meaning. I want to switch the base class to AppCompatActivity, which already registers the saved state and the context-ready listener in its own constructor, so those two calls go away. The holders become `kotlin.Lazy` from `LazyKt.lazy` over the same ActivityLazyInitializer factories, so creation still happens on the first `getValue`. The queue becomes a plain `kotlin.collections.ArrayDeque`. A small `getFragmentHost()` returning `getSupportFragmentManager()` keeps the existing call sites readable. I considered rewriting every caller to call `getSupportFragmentManager()` directly, but a one-line accessor is less churn.

For back handling, the back-stack count becomes `getBackStackEntryCount()`. A null fragment uses `popBackStack()`, and a named fragment uses `popBackStack(name, POP_BACK_STACK_INCLUSIVE)`, which matches flags 0 and 1 in the old code. The `o >= 7` check reads as "resumed", so it becomes `isResumed()`. In findOrAddFragment, `getBackStackEntryAt(0)` replaces the backStack/pendingRecord branch. That also drops the IndexOutOfBoundsException path, which only existed for a disagreement the public API cannot produce. `saveFragmentInstanceState` replaces the subscriber lookup. It already throws when the fragment is not attached and returns null when there is no state yet, so both edge cases keep their behavior. The old immediate pop used id -1 with the inclusive flag. Here I'll pop by the class name instead, which is the same entry because matchesFirstEntry has just confirmed the name. The new instance gets `setArguments` and `setInitialSavedState`, and the "Fragment already added" guard becomes `getHost() != null`. The class loader now goes into `instantiate` as a real argument instead of being fetched for nothing.

addFragment becomes `beginTransaction`, `setReorderingAllowed(true)`, `add` with the class-name tag, and then `commitNowAllowingStateLoss`. That keeps the synchronous execution and the follow-up `commitFragmentTransaction()` call. The old "already being added to the back stack" branch can't happen on a fresh transaction, so it goes. replaceFragmentAsync uses `LifecycleOwnerKt.getLifecycleScope(this)` and `Dispatchers.getMain()`. The leftover default-dispatcher local is unused but harmless.

Other pieces have to line up. The override becomes `onResumeFragments`, with `resumed` still set before `super` so that re-entrant runWhenResumed calls run directly. The back callback is registered through `getOnBackPressedDispatcher().addCallback(this, callback)`, and its enabled state goes through `setEnabled`. Whatever is assigned to fragmentCommitter, probably BackPressCallback, must now extend OnBackPressedCallback, and that still needs a look. The back-stack listener becomes a method reference to commitFragmentTransaction. The GPS resolution launcher comes from `registerForActivityResult` with `StartIntentSenderForResult`. safeStartActivity takes an ActivityResultLauncher and calls `launch`. Permissions go through ActivityCompat, the mutable-set and mutable-map casts go through TypeIntrinsics, and edge-to-edge uses `EdgeToEdge.enable` with `SystemBarStyle.auto(0, 0)`. The old call passed an extra argument of 1 whose meaning is unclear, so the system bar appearance is worth checking on a device. The progress dialog field becomes a DialogFragment that uses `getDialog()`, `setArguments`, and `getTag()`.

Tests should pin down a few things. Back with an empty back stack finishes the activity, and with entries it pops the top or the named one. The back callback's enabled state follows back-stack changes and the top fragment's resumed state. findOrAddFragment returns an existing tagged fragment when it is not first on the stack, and when it is first, it recreates it with the same arguments and saved state. Actions queued while `resumed` is false run exactly once in onResumeFragments and are dropped in onDestroy.